The purchase and payment screens still read the default card from the secondary "2" set of session values (getBankName2, getBankTypeNo2, getBankCardNo2, getPaymentLimit2), not from the regular bound-card values. As a result, the bank name, logo, card number tail and payment limit shown or used can disagree with the card the user actually has bound. Every screen that falls back to the default card, including the virtual get-cash purchase screen, should use the regular bound-card details consistently.

In BuyVirtualGetCashActivity, initViewData fills phoneNo from getMobile and fills bankName, bankCode, accountNo and paymentLimit from the "2" accessors. It replaces them with the pay-card details only when the pay-card mobile, bank name and account number are all non-empty. The card-display code later reads the session directly, again through getBankTypeNo2, getBankName2 and getBankCardNo2, to set the logo, the bank name and the account tail. The same "2" fallback appears in BuyVirtualActivity, BuyTrialActivity, BuyRealizeActivity, BuyZeroActivity, BuyZeroPlusActivity, the CenterNoPay screens and BankcardMyPaymentActivity. The "2" values are probably a second copy that is not kept in step with the bound card, so these screens can show a stale or empty card.

The fix is to switch each fallback read to getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit, and to leave the pay-card override conditions as they are. I am not adding a new merge rule inside UserSession, because each screen already has its own pay-card precedence logic and I don't want to change that. The display reads in this activity must switch as well. Otherwise the header would still show the "2" card while the fields hold the primary one. Whether the "2" getters can then be deleted from UserSession needs a check for any remaining callers.

The account-tail guard is unchanged. If getBankCardNo returns an empty string or one shorter than 4 characters, the screen still shows the toast and closes, so a user with no primary card stored hits that path. Tests should cover three cases:
- With only the primary card values stored, the screen shows and uses them.
- With a complete pay card stored, the pay-card values are used for the fields.
- With a card number shorter than 4 characters, the close-after-toast path still runs.